When a remote caller invokes a method on the authorized API that returns a future, the server only replies if that future completes with a value. If the local implementation fails, nothing is sent back, so the caller's pending request never resolves and just hangs until some timeout (if any) elsewhere. The same gap exists across the other generated server-side API dispatchers. Failed calls should produce an error reply to the caller, matched to the original request id, so remote clients learn promptly that the call failed instead of waiting indefinitely.

In the dispatch switch of AuthorizedApi, each request-bearing case reads a requestId, calls the local method, and attaches a `to` callback on the returned future. That callback serializes the value into a DataInOut and calls context.sendResultToRemote(requestId, ...), or the no-payload form for void-like results. There is no handler for the failure path. So when a future completes exceptionally, no message is ever produced for that requestId, and the remote side's registered future stays pending. The comments in sibling dispatchers even say outright that the reply is sent only on a value.

The fix is to register an error handler next to every existing `to` callback that calls context.sendErrorToRemote(requestId). Each failure then echoes the same request id the success path would have used. I am not trying to serialize the exception itself. The error path only needs to tell the caller that the call failed, and a bare error reply keeps the wire change small. Doing it per case, in the same place as the `to` callback, matches how these dispatchers are already written. A central hook would need the context to know which futures belong to which request, and it doesn't track that today. One-way cases such as the fire-and-forget ones have no request id and no reply, so they stay untouched. Cases that return no payload still get the error handler, because their callers wait on completion too.

The same pattern has to land in every other generated dispatcher: GlobalRegServerApi, RegistrationRootApi, ServerRegistrationApi, SmartHomeCommutatorApi, ServerApiByUid and the other AuthorizedApi. Their comments about replying "only on a value" need updating as well. A test should make a local implementation fail its future and assert that exactly one error reply goes out carrying the original requestId, and no result reply. It should also confirm the success path still sends one result.